There is no way to resume a game once it has been interrupted, for example by a dialog or by the player leaving the screen. The player should be able to continue the same round, with a 3-second countdown shown on return so the restart is not abrupt.

Today I can stop play, and isFinished reports whether the round is over, but nothing puts an interrupted round back in motion with any warning. I want a public resumeGame that the calling activity or dialog can invoke. It sets countingDown to true, resets countdownMs to 3000 and calls start() again. I am choosing not to hold play frozen until the countdown ends. Play carries on behind the countdown, so the countdown is only an on-screen cue. I still need to check that the countdown fields and start() are set up to be entered a second time, and that start() does not reset round state such as hits or timeLeft.

I am also renaming sessionPlays to elapsedTime. That field is still what gets added to GameData.timesPlayed before saving. I need to check whether summing elapsed time into a plays counter is what that stat should hold. Callers of the old name also need updating. A test should resume a paused round and then check that countingDown is true, that countdownMs is 3000, and that play restarts without losing the round's progress.